The account manager binds query parameters on its greenDAO queries through a method named `setParameter_3`. The name is unclear and is not the library's usual parameter-binding call, so the data-access code is hard to read and inconsistent with ordinary greenDAO usage. Every lookup should bind its placeholders through the standard `Query.setParameter` call: by global id, name, email, verification code with remote user id, system account name, the recent-account fallbacks and the metadata lookup. Each lookup must bind the same values at the same positions and return the same results as today.

Today every lookup in this manager takes a prepared `Query`, calls `forCurrentThread()` or `build()`, binds positional placeholders with `setParameter_3(index, value)`, and then calls `unique()` or `list()`. The values are mostly strings from `SQLiteUtils.toSelectionArg(...)`, which turns booleans such as the deleted and business flags, and ids such as the global id, into selection arguments. A few are plain strings: name, email, verification code, remote user id, system account name, `oid.toString()` and `noQueryOid.toString()`. The metadata lookup also binds `accountId` directly.

The problem is the method name. `setParameter_3` is unclear, and it is not the name greenDAO's `Query` exposes for binding a placeholder. That name is `setParameter(int, Object)`. As long as this code calls the odd name, it depends on something outside the normal library API. It reads as though there were several overloads to choose between, and readers have to look it up to trust it. I want each call to use the standard method, with the same index and the same argument.

I could add a small helper that hides the binding, or a wrapper around `Query`. That would add a layer of indirection for a one-to-one rename, though. The library call already takes an index and an `Object`, so it accepts everything passed here, including `accountId`, whatever its exact boxed type turns out to be. Calling `setParameter` directly keeps each lookup readable next to the query it binds. It also leaves nothing new for callers to learn.

The indices need care, because they follow the order of placeholders in each built query. For the recent-item query, the comment says the order is item Deleted, account Deleted, account Business. The business flag replaces the `false` used in the join, so index 2 must keep carrying `business`. For the recent-account query, index 1 carries `business`. For the global-fallback query, index 1 carries the builtin personal account's global id. In the metadata branch, the account variant binds three values starting with `accountId`, and the global variant binds two starting with `oid`. Neither shift may be disturbed. The `forCurrentThread()` queries are cached and rebound on each call, so every placeholder must still be set before every execution. Otherwise a stale value from an earlier call could leak through. `loadByGlobalId` still routes a possibly-null global id through `toSelectionArg`, and that conversion stays as it is.

Other places in the project probably call the same odd method on greenDAO queries, and they still need a look so the codebase ends up consistent. Another file is gaining a block of imports in the same effort. I will keep this file's edit limited to the binding calls and not touch query construction, ordering or limits.

A test should pin down that each lookup returns the same rows as before. That covers finding an account by global id; by user-defined name and email while excluding deleted accounts; by verification code and remote user id, including the duplicate-logging path when more than one row matches; and by system account name, returning a value only when exactly one row matches. For the recent-account resolution, the test should check the business and personal variants of the item-based and account-based queries, plus the fallback to the builtin personal global id. The metadata lookup should be exercised both with and without an account id, so both placeholder layouts are covered.